When saving a bitmap to a JPEG file fails partway, the output stream can be left open and leak a file handle. Separately, if registering the saved picture's path fails afterward, the save is reported as failed even though the file was written. Both save paths should always close the stream and still return the path of a file that was written.

Both save methods open a BufferedOutputStream on the target file, then call compress, flush and close in sequence, then addPicturePath, and only then assign filePaths = name. Everything sits inside one try whose catch just prints the stack trace. If compress or flush throws, close is skipped, so the descriptor leaks unless something further down closes bos; I'm not sure anything does, so I won't count on it. If addPicturePath throws, the file is already on disk and closed, but filePaths is never set, so the caller gets no path for a good file.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream closes on every path while errors still reach the outer catch and filePaths stays unset. I'll give addPicturePath its own try/catch that only logs, so a failure there doesn't hide a file that was written. The second method encodes at the caller's quality, so I'll keep its compress argument as it is and just apply the same structure. A test should make addPicturePath throw and check that the path is still returned, and make the stream fail on write and check that it gets closed and no path comes back.